Several files still refer to the Compose color type by the unclear short name `e0`, and its constants by `e0.j` and `e0.b`. Readers can't tell what these are. Color references should use the public Compose `Color` API so the code reads and compiles against the normal library names.

In SwitchedFunction1, one branch casts the captured `State<*>`'s value to `e0` and passes its `.a` field to `DrawScope.c1`, along with defaults (0L, 0L, 0.0f, nulls, 0, 126). It also imports `androidx.compose.ui.graphics.e0`. The same cast shows up in DispatchFunction1 and EvdeNexReflectiveFilter. Other files use `e0.j` where `Color.Transparent` is meant and `e0.b` where `Color.Black` is meant. I'll swap the import for `androidx.compose.ui.graphics.Color` and cast to `Color`. I'll keep reading `.a` and leave the `c1` call and its arguments untouched, because this is a naming cleanup and not a change in behavior.

The other call sites need the same treatment so no file still imports `e0`. A compile check across the affected modules covers most of it. A test, if one is written, should confirm that the draw branch still fills with the state's current color value.